The alert dialog builder no longer matches the current APIs of the listener resolver and of the dialog view classes it uses, so the module fails to build. The builder should compile again and keep producing the same fragments and dialog views.

The builder creates a HereAlertDialogFragment and first tells the resolver that listeners must be HereDialogFragment.DialogListener, because the fragment casts getListener() to that type. It then picks a dialog view by size: fullscreen, LARGE or STANDARD, and throws IllegalArgumentException otherwise. The calls it makes, setListenerClass on the resolver and the static create methods on HereInCarDialog and HereAlertDialog, probably no longer match those classes, much as other widgets are being moved to new names at the same time. I set the resolver's targetClass field directly. I switch LARGE to HereInCarDialog.inflate and STANDARD to HereAlertDialog.inflate2, whose name is unclear but is the entry point I need. The fullscreen branch and the default throw stay as they are.

The order still matters: the target class must be set before setListenerResolver hands the resolver to the fragment. A test should check that a built fragment's resolver targets DialogListener, and that each size yields its matching view.